When loading the customer's order list fails on the customer detail screen, the pull-to-refresh spinner never stops. The paging position can also be left wrong. A failed pull-down or pull-up should end its refresh. A failed pull-down should keep the rows already shown, and a failed pull-up page should be requested again on the next pull-up.

Right now a failed "customerList" request, with code 21, goes through the base `handleError`. As far as I can tell, that only reports the failure, which the test expects as the "网络异常" toast. Nothing in this activity calls `pullListView.onRefreshComplete()`, so the list stays in its refreshing state. The state used for paging is also wrong after a failure. `refreshing` stays set after a failed pull-down. `pageNum` has probably already been advanced for a pull-up that never arrived. I'll override `handleError`, call super first, and handle only this tag and code.

For a failed pull-down, I clear `refreshing`. I then work `pageNum` out from `orders.size()` and `pageSize` using a ceiling division with a minimum of 1, so it matches the pages still on screen. I don't trust whatever value the pull-down set. For a failed pull-up, I step `pageNum` back, but never below 1. I still need to check that pull-down really resets `pageNum` and that pull-up increments it before the request is sent. The test should stop the server, set the list to refreshing, trigger `onPullDownToRefresh`, wait for the toast, and check that `isRefreshing()` is false.